The navigation helper in app.common is named Navigator. The name is vague and easy to confuse with other navigation concepts, because what it actually does is launch activities. Callers such as AppointCallback should use a name that says this, and the rename must be applied consistently so nothing keeps referencing the old name.

AppointCallback imports app.common.Navigator. In both insurance branches it calls Navigator.launchActivity with owner.activity, TrdH5Insurance.class and a bundle that carries "intent_data" and "title". The first branch is for one product type and the second for product type "5". Other classes call the same helper, including InsuranceOrderActivity, AmericaOrderActivity, PaySelectActivity and TracksAdapter. Some of them also call startActivityWithRequest with request code 11000. I'm renaming the class to ActivityNavigator and keeping its method names and signatures unchanged, so each call site only needs its import and qualifier updated. Leaving a deprecated alias behind would let the old name linger, so I'm not adding one.

Because this is a rename with no behaviour change, the bundle keys, target classes and request codes stay exactly as they are. Other files in the same sweep also move ScreenshotUtil to app.util.ScreenshotUtils, so I still need to check the rest of the project for leftover references to either old name. A compile check is the main test. A quick manual tap through both product-type branches should confirm that TrdH5Insurance still opens with the expected extras.